MaterialDialogBase extends a dialog class with an unclear name, `com.rey.material.app.a_2`, and its animation setup calls single-letter methods like `d`, `e`, `a` and `b`. Nobody can tell what the dialog does. It should be written against the library's real, readable API, so it stays maintainable and compiles against the actual dependency.

Today MaterialDialogBase subclasses `com.rey.material.app.a_2`. In applyDialogAnimations it calls `d(200)`, `e(200)`, two single-letter interpolator setters, and `a(true)`. From the arguments and the surrounding code, these are probably the bottom-sheet dialog's in/out durations, in/out interpolators and the cancelable flag. Other files in the same effort move Fresco code from letter-named classes and methods to the real ones, like DefaultImageDecoder, `decode` and the ImagePipelineConfig builder setters. So the fix here is the same: name the real superclass, BottomSheetDialog, and call `inDuration`, `outDuration`, `inInterpolator`, `outInterpolator` and `cancelable` with the same values.

Mapping `a(...)` with an interpolator to the "in" setter and `b(...)` to the "out" setter is an inference from their order. I should confirm it against the library, because a swap would be silent. Subclasses that rely on other letter-named members inherited from `a_2` will need the same renaming, and I still need to look at those. A quick test would build a subclass and check that the dialog is cancelable and that it animates with a 200 ms duration in both directions.